The launch report's nation payload no longer compiles against the current locale and location helpers. The old locale manager import and the getInstance() accessor on LocationManager2 don't fit what those helpers now expose. The SIM, system, chosen and located country codes should still be reported as before.

LaunchReportNationEntity fills four country codes through default parameters. It reads simnation and sysnation from AppLocaleManager.getSimCountry() and getCountryCode(). It reads chosenation and locnation from LocationManager2.getInstance(), via loadAddress() and getStoredAddress(). Each except sysnation falls back to an empty string when the value is null. The surrounding launch-report code is being moved onto other helpers. The locale calls should now come from LocaleHelper2, and LocationManager2 probably exposes a Kotlin `instance` property instead of a getInstance() method.

I'll import LocaleHelper2 under the alias AppLocaleManager. That way the two locale defaults keep their call sites untouched and the rest of the class stays readable. I still need to check that LocaleHelper2 really has getSimCountry() and getCountryCode() with matching nullability. I'll switch both location defaults to LocationManager2.instance. The elvis fallbacks stay as they are, so missing data still becomes an empty string. A test should build the entity with no SIM country and no addresses and pin all four fields to the expected strings, empty where nothing is available.